The intent extra keys and loader request ids are raw string literals retyped in every activity. Examples are "EVENT_ID", "EVENT_ACTIVITY_ID", "EVENT_ACTIVITY_INSTANCE_ID", "REQUEST_ID_LOOKUP_TICKETS_FOR_ORDER" and "REQUEST_ID_SET_REDEEMED_STATUS". A typo in any copy compiles without complaint and fails quietly at runtime: an extra comes back null, or a loader callback is never matched. The order detail screen and the other activities that launch one another or handle check-in results should refer to one shared definition of each key and id. That way the sender and receiver cannot drift apart, and behaviour stays exactly as it is today.

Right now OrderDetailActivity builds its launch intent by putting "EVENT_ID", "EVENT_ACTIVITY_ID" and "EVENT_ACTIVITY_INSTANCE_ID" as literal strings, and onCreate reads them back with the same literals. The ORDER extra already goes through a constant, so the file mixes the two styles. The loader callbacks match requests by literals too. onLoaderSuccess and onLoaderFailure compare with equals against "REQUEST_ID_LOOKUP_TICKETS_FOR_ORDER" and use startsWith against "REQUEST_ID_SET_REDEEMED_STATUS". The registerListener path in the resume logic repeats the redeem prefix check.

The trouble is that these strings are a contract between two sides. One side is the API that produces the request ids, or the caller that fills the intent. The other is the code that reads them. Nothing ties the two copies together. CaptureQRActivity and QRScannerActivity repeat the same extra keys and request id strings, SaleItemPriceListActivity repeats "EVENT_ID", and the number picker result keys "TAG" and "VALUE" are also literals. A mismatch would show up only as a missing extra or an unhandled callback.

Each string should have a single owner. The request ids belong to TSACheckinAPI, which generates them, so I'll reference TSACheckinAPI.REQUEST_ID_LOOKUP_TICKETS_FOR_ORDER, REQUEST_ID_SET_REDEEMED_STATUS, REQUEST_ID_LOOKUP_TICKET and REQUEST_ID_LOOKUP_ORDER. The extra keys are used across several activities, so I'll refer to them by the unqualified names EVENT_ID, EVENT_ACTIVITY_ID and EVENT_ACTIVITY_INSTANCE_ID, which these activities probably inherit from a shared base. I still need to confirm where those land in the hierarchy so every subclass resolves them. The picker keys belong to NumberPickerActivity as TAG and VALUE. I could define private constants per activity instead, but that only moves the duplication around.

The values must stay byte-for-byte identical to the current literals. Otherwise any caller I miss, including ones in files not part of this sweep, would stop matching. The redeem id is compared with startsWith because the API probably appends a per-ticket suffix. So the constant has to be exactly the prefix, and those call sites must keep startsWith rather than switch to equals. The lookup ids stay exact equals matches. One thing needs checking: whether TSACheckinAPI already exposes these as public static final fields, or whether I add them there with the current literal values.

This is a sweep, not a one-file edit. Every place that builds these intents or receives these callbacks has to move to the constants. That covers OrderDetailActivity, CaptureQRActivity, QRScannerActivity and SaleItemPriceListActivity, and possibly others that launch these screens. NumberPickerActivity must write its result with the same TAG and VALUE it exposes. I'll also search the project for any remaining raw occurrences of these strings. While I'm in QRScannerActivity, the comment on onKeyDown says "key code 176". I'll describe that as the Settings key so it reads the same as the rest.

For tests, I'd pin down that each constant equals its previous literal, so old and new code interoperate. I'd check that getIntent followed by reading the extras round-trips all three ids and the order. A redeem request id carrying a suffix should still be routed to redeemSuccess and redeemFailure. A lookup failure should still clear loading and redraw the rows, while a redeem failure should not change loading in onLoaderFailure.